The browser tests cover opening, switching and closing tabs, but not two rules that users depend on. A page should open a new window as a tab only when the user tapped, and never past the eight-tab limit. The back button should walk the page history before it closes anything. The end of the tab test also checks the wrong tab: it confirms that a tab already closed earlier was destroyed, not the tab still open at shutdown. Add coverage for both rules, fix that check, and make the test file read cleanly.

Today `opensSwitchesAndClosesTabs` builds the activity, moves between tabs, closes them and then tears the activity down with pause, stop and destroy. Its last check loops over a list holding only `first` and asserts that its WebView was destroyed. `first` has probably already been closed through the tab list or the back button by that point, so the assertion passes no matter what teardown does. The tab that is still open when the activity dies is never checked. I will save `shield.current` as `open` before teardown, assert that its WebView was destroyed, and keep the check that cookies are gone.

The window and back rules have no coverage at all. `onCreateWindow` on the chrome client decides whether a page may spawn a tab. I will call it directly with the opener's WebView and a Message carrying a `WebViewTransport`. This is more direct than trying to make a page script open a window in Robolectric, and it exercises the same branch the real WebView reaches. The test pins down these cases:
- Without a user gesture the call returns false and the tab count stays at one.
- With a gesture it returns true, there are two tabs, and the transport holds the new current tab's WebView, so the page's window really is that tab.
- Once `createTab(false)` has filled the list to eight tabs, a gesture call returns false.

The two refusals also show up on the opening tab. I expect `tabs.get(0).progress` to read 2, one for the refused call without a gesture and one for the call past the limit. My guess is that `progress` counts refused actions on a tab, the same counter the blocker tests read, but I should confirm what the code increments before relying on that reading. The over-limit call uses a bare `Message.obtain()`, which is acceptable only because the refusal must return before the transport is touched. If it did not, the test would fail loudly, and that is useful too.

For back, I set `setCanGoBack(true)` on the shadow WebView and press back. The test then expects one goBack invocation and still eight tabs, so back goes through history first. Next I close tabs with `closeTab(shield.current)` until one remains. Tapping the count opens the tab dialog, and pressing its neutral button through `ShieldKit.press` should leave the activity finishing. The earlier test already covers back closing a tab when there is no history, so I don't repeat that here.

The file uses fully qualified names all over: CookieManager, ActivityController, Robolectric, Intent, Uri, ValueCallback, ShadowActivity, ShadowToast and ViewGroup, and `adblock.TabState`. With the new test adding Handler, Looper, Message and WebView, the clutter gets worse. I will import these classes and shorten the names throughout, including the Picker helper and `findGroup`. Behaviour does not change. The new signal test file already uses this style, and the blocker test is also dropping imports it no longer uses, so the files stay consistent.

Nothing outside the tests needs to change, provided `createTab`, `closeTab`, `tabs`, `current` and `progress` can be reached from the test package, as the existing test already assumes for most of them. I still need to check that `createTab(boolean)` and `closeTab` have that visibility. I also need to check that the dialog from `count` has a neutral button when only one tab is left.